The on-device song model is named `Song2`, which says nothing about what it holds and reads like a leftover duplicate. That confuses anyone working on the song list and grid screens. The class should get a name that describes it as a song read from the device, and every use of it should follow.

Right now `NetworkHelper.getSongs` queries MediaStore with a projection of title, artist, album and more, then fills a `Song2` per cursor row. It returns an `ArrayList<Song2>` sorted by the key passed in. The fragments group or list these songs, and the adapters display them. The name gives no hint that these are local media entries. The model package also holds `Actor2`, which I'm renaming to `NameItem` alongside, so the numeric-suffix names should go together.

I'm doing a pure rename to `DeviceSong` and not merging it into some other song class. The fields and accessors (`title`, `artist`, `album`, `getName`, `getAltName`) stay the same, so behaviour does not move. Every reference has to change: the import, the return type and the construction in `getSongs`, plus the fragment and adapter generics. Other callers probably exist and still need a grep. There is nothing new to test beyond compiling and checking that the lists still populate in the same order.